In the river-patrol record reporting screen, view lookups in initViews still carry explicit casts on findViewById for the four EditText fields and the RecyclerView. These casts are redundant, so the IDE and lint flag them. The lookups should be cleaned up so the screen reads cleanly and raises no warnings, with no change in behaviour.

Right now initViews casts each findViewById result: the four text fields et_xun_he_ming_cheng, et_xun_he_di_zhi, et_cun_zai_wen_ti and et_chu_li_qing_kuang go to EditText, and recyclerView goes to RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and show up as "redundant cast" warnings. I want to drop the casts and let inference do the work. I could switch to view binding, but that would touch the layout, the build setup and every field reference, which is far more than this cleanup needs.

The generic findViewById only exists when compiling against API 26 or newer. I probably already do, because the IDE is reporting the casts as redundant, but the project's compileSdk is worth a quick check. The field declarations keep their types, so the inferred types match and nothing changes at runtime. The GridLayoutManager with 3 columns and the SpaceItemDecoration(12) setup are unaffected. A test would only need to confirm that the screen still inflates and that the fields and grid bind as before.